Deleting a download directory in FileUtils first renames each file, and the directory itself, to a single relative name that resolves against the working directory. This sends files outside the tree being removed and can leave stray leftovers behind. Deletion should remove the files in place.

Right now deleteDirWihtFile calls renameTo on a shared static File named "deleteFile" before every delete. It does this for a plain file, for each child file, and for the directory itself. Because that path is relative, it resolves against the process working directory, not the download folder. When a rename succeeds, the delete that follows probably goes to the original path, which no longer exists. The renamed item stays at "deleteFile". Every call also aims at that same target, so parallel deletes could collide.

I'll drop the static field and all three renameTo calls and just call delete where the object sits. The existing behavior stays: a plain file still returns 1 whatever delete returns, children are cleared before the directory, and a failed directory delete still returns -1. A test should check that after deletion the download folder is gone, with no "deleteFile" left in the working directory.